The SDK callback overrides in the ad adapters use meaningless parameter names like `i`, `s` and `b`. This makes it hard to tell what a value is, for example download progress or an error code, when reading the code or changing how it is forwarded. They should have descriptive names.

In WmNativeAdapter, the `onProgressUpdate(int i)` override forwards `i` unchanged to `onDownloadApkProgress` and logs it under "onDownloadActive". A reader has to guess from the callback name that `i` is a progress value. The same pattern shows up across the other adapters and listeners: error callbacks take `(int i, String s)`, exposure failures take `(int i)`, and the reward callback takes `(boolean b, int i, Bundle bundle)`. I'll rename these parameters to `progress`, `code`/`msg`, `reason`, and `arrived`/`type`/`extra`, using each callback's context to pick the name.

This is a pure rename. Since Java overrides match on types, not parameter names, the SDK interfaces are unaffected. The log message text stays exactly as it is, including the literal "i=" and " s=" labels, so any log parsing keeps working. Every use of a parameter inside its body has to be updated along with the name, otherwise the code won't compile. No behavioural test is needed beyond confirming that the project builds and that forwarded values still pass through unchanged.